The webview builder screen and the modules that open it still use Java-style getter and setter calls on the webview dependency. Now that the dependency is read and written as plain Kotlin properties, these call sites need to match so the modules build and keep showing the right title and back-press behaviour.

The activity's `setupToolbar` reads the title through `WebviewbuildercoreRouter.webviewbuildercoreDependency.getToolbarText()`. `onBackPressed` runs `getOnBackPressAction()?.invoke(this)` after `super.onBackPressed()`. Other callers, such as the referral-code router, likewise call `setBaseURL` and `setToolbarText`. Meanwhile the self-registration router already builds the dependency with an `apply` block that assigns `baseURL` and `toolbarText`. So the dependency is probably a Kotlin class with properties, and from Kotlin those generated accessors cannot be called as methods. I could add explicit getter and setter functions to keep the old calls working, but that duplicates the properties and leaves two ways to do the same thing. Switching the call sites to property access is cleaner.

The nullable back action keeps its safe call, so back press only runs `super.onBackPressed()` when no action is set. Callers must still set the dependency through the router before `showWebViewActivity`. The other routers need the same treatment, and the self-registration `when` blocks probably need explicit `else` branches. A test should check that the toolbar shows the text that was set, and that back press invokes the action once with the activity, or does nothing when it is null.